Rows written by the viewer show their body text in a separate view, R.id.body_text, inside the extended list item layout. The row holder has no reference to it, so the binding code cannot fill or update that text. The holder should expose this view alongside its other text fields.

ExtendedItemHolder looks up its views once in the constructor: textOne from action_text_one, textTwo from secondary_title, textThree from secondary_text, plus the images and the header layout. It never looks up R.id.body_text, which holds the body text of a row the viewer wrote and is the own-side counterpart of subtitleView2. Any adapter wanting that text would have to call findViewById on every bind. I'll add a public TextView field, ownBodyView, and resolve it in the constructor next to textOne, matching how the other fields are held. A short doc comment will explain how it relates to subtitleView2.

One edge case matters. Layouts that reuse this holder may have no body_text view, so the field can be null. Whatever binds it must null-check it, and I still need to look at the adapters that use this holder. A test should inflate a row that has the own-side body and check that ownBodyView is the body_text view. It should also check that a layout without that view gives null and does not crash.